The player-state callback on the ad listener is named onIndexChanged, yet it carries the player's state code (3 playing, 5 completed and so on), not an index. The misleading name confuses everyone who implements or reads it. The callback should say that it reports player state changes.

Mp4Player's changeState posts each new state to the state listener through onIndexChanged. The interface default in BaseAdController declares the parameter as "index". Every implementer, this card view among them, treats the value as a state: 3 means playing, and in this card view a zero position on that state means a fresh start with no seek. The name came from somewhere unclear, and comments across the views repeat it. I'm renaming the callback to onPlayerStateChanged and its parameter to state. Keeping the old name as a deprecated alias would leave two entry points that could drift apart, so I'm not doing that.

The rename has to reach the interface default, the changeState call site and its local variable, and every override: both card views, the screen card views, both splash views and both activities. Comments that mention onIndexChanged need updating too, like the replay-button note here. The behaviour doesn't change. A test should confirm that a posted state of 3 still reaches the overrides and, when position is 0, still clears the pending seek.